The integer adapter calls reader and writer methods with unclear one-letter names (V, N, T, t) instead of Gson's documented JsonReader and JsonWriter calls. It should use the standard Gson API so it builds and stays readable, with unchanged behaviour for nulls, empty strings and bad numbers.

In read, the adapter checks for a JSON null through in.V(), consumes it with in.N(), and otherwise pulls the text with in.T(). In write, it emits a null through out.t(). These names are unclear, and they probably do not resolve against Gson's JsonReader and JsonWriter, which expose peek, nextNull, nextString and nullValue. I map each call to its plain Gson counterpart. Inferring the meaning from context fits here: the comparison with JsonToken.NULL and the "A JSON null gives null" comment pin down V and N, and the string handling pins down T. I rather swap the calls than write a wrapper around the reader, because a wrapper would just keep the odd names alive.

Behaviour must stay the same. A JSON null reads as null, an empty string gives 0, and text that Integer.parseInt rejects, such as "1.5", still ends as a JsonSyntaxException. A null value written out becomes a JSON null, and other numbers still go through out.value. Other adapters in the project probably use the same short names and need a look. A test should round-trip null, "", a plain integer string and "1.5", and check that writing null gives a JSON null.